The frame loop in QuizCanvas.run() is harder to read than it should be. Its timing locals are declared before the try block and reused across frames, and one elapsed time is computed inside the if condition. Make the loop's per-frame timing easy to follow without changing how frames are paced.

run() declares now and timeTaken at the top of the method and reuses them on every pass through the while loop, which keeps going while currentThread equals gameThread. The elapsed time is assigned inside the if condition that compares it with frameDelay. That embedded assignment is easy to misread as a plain comparison. The wide scope also suggests the values matter across frames or outside the loop, but they do not.

I want to declare both as long inside the loop body, at the point where each gets its value, and compute timeTaken on its own line before the check. Behaviour does not change. The same currentTimeMillis difference is compared with frameDelay, and when the frame is shorter, the thread waits frameDelay minus timeTaken under synchronized(this). The branch taken when the frame is not shorter stays as it is. Nothing outside this method needs to change, and no test needs to change either, because the pacing is the same.